In the topic discussion list, a topic whose author has no avatar keeps whatever head image the recycled row last showed, so users see another person's picture. Rows with an empty avatar URL should show the default head instead.

The `getView` code in `TopicDiscussAdapter` calls `AppImageLoader.getInstance().displayWithOptions` only when `topic.getAvatar()` has a non-zero length. When the URL is empty it does nothing, and the existing comment says so: an empty URL skips the load. Because list rows are recycled through `holderView`, `avatarImage` keeps the bitmap from the earlier topic that used the row. That is why a wrong face appears.

I want to add an else branch that calls the same loader with a null URL and the same `headOptions`. This probably makes the loader show the empty-URI image set in `headOptions`, which I still need to confirm. Going through the loader seems better than calling setImageResource directly. It keeps the default head defined in one place, and it should cancel any pending load tied to that view, so a late response can't overwrite the reset. The comment should then say that an empty URL shows the default head. The precondition that `getAvatarUrl` never returns null stays as it is. A test should scroll between topics with and without avatars and check that rows without an avatar show the default image.